The tap handlers that open movie details name their four values id, name and image, but those values are actually stored under "title", "file" and "action". The old comment even has to explain the mismatch. Rename the parameters to match the bundle keys so that readers are not misled. Also drop the line that reads "type" and discards the result. Behaviour should stay the same.

In RelatedFragment the interstitialAdView lambda takes (type, id, name, image). It puts id under "title", name under "file" and image under "action". It then uses id as both the fragment tag and the back-stack name. The names do not match the keys, and the comment about "name under file" exists only because of that. The same mismatch appears in the handlers in SearchFragment and MovieListFragment, so I am renaming the parameters everywhere to (type, title, file, action). That matches the keys and the YearFragment style. I am not changing what InterstitialAdView passes, because the parameter order in that interface stays the same. The tag and back-stack name become title, which is the same value id carried.

The statement getArguments().getString("type"); has no effect and I am removing it. The cast of getArguments().getSerializable("array") stays unchecked, and its comment still applies. A quick check should confirm that tapping a related movie opens MovieDetailFragment with the same type, title, file and action values. It should also confirm that Back still returns to the list.